The app treats a user as Pro whenever a purchase record is stored and the server has not explicitly refused it. So a record that no server has ever confirmed already unlocks Pro: ads disappear and paid screens open. Pro should follow the server's confirmation of the purchase, not the mere presence of a record. A purchase the server refuses, or has not yet answered, should leave the user unpaid. The purchase-state tests and the tests that need a Pro user should pin this down, so the behaviour cannot quietly slip back.

Today the premium decision in AppConfig.isPremium has two parts. The stored purchase value must decrypt to a real purchase record. The stored validation value must not equal the "tt" marker. A validation value that is empty, because the server never answered, passes that second test. In PurchaseStateTest this shows up in a few places. The store-purchase test asserts premium right after querySubscriptions. The old serverRejection test starts from premium and only drops it once "tt" is stored. So the tests currently describe the lenient rule.

The cause is the negative form of the check: "not rejected" is read as "confirmed". I want the positive form. The validation value has to be present and it must not be the refusal marker. I am choosing this over a narrower fix, such as storing "tt" up front when a purchase is saved. That would still leave premium depending on something that merely is not there, and every path that writes a purchase would have to remember to write it. Requiring a non-empty plan name puts the rule in one place, and the class comment should say the same: "tt" or nothing means not confirmed.

The tests change the most. Tests that set up Pro need an explicit way to say the server confirmed the purchase. I'll give PurchaseTestSupport a confirmPurchase helper that stores the plan name, "basic_subscription", as the confirmation. The test then owns that step instead of relying on a network round trip. The helper, setStorePurchase and PURCHASE_JSON must become public, because HomeDashboardTest in another package needs them. PurchaseStateTest also needs a server() accessor to inspect what the stub received. AdGatingTest.becomePremium and the billing-disconnect test in PurchaseStateTest each call confirmPurchase before asserting premium.

In PurchaseStateTest, the store-purchase test should now assert unpaid once the record is saved and paid only after confirmation. The test for stored text that is not a purchase should confirm and still see unpaid, since a confirmation alone must not count. It should then clear preferences, save a well-formed purchase record with no confirmation, and see unpaid again. The old rejection test becomes a refusal test. It marks the shadow ConnectivityManager as connected on Wi-Fi so the validation request actually goes out. It then runs querySubscriptions and polls the ApiServerStub's recorded purchases, idling the main looper each round, until a "pay/validatePur" call appears after the count taken beforehand. Once that call is seen, and after a short extra settle, every variant must still be unpaid. The last step keeps the "tt" case: confirm, then store "tt", and expect unpaid.

There are edge cases I must not break. A confirmation stored without a purchase record stays unpaid, because the record check still comes first. The refusal marker still wins over any earlier confirmation. The polling loop is bounded at 100 rounds of 50 ms sleeps and fails with a clear message if validation never arrives. Only records added after the starting count are checked, so earlier traffic on the stub cannot satisfy it.

HomeDashboardTest should gain a case for a confirmed purchase. The store holds the purchase and rikshaNormal carries the JSON. After confirmation, the style feed should hold only its three content rows and the feedback row, with no ad row, and the bottom button should open ProActiveActivity. The test purchase must be cleared in a finally block so later tests start unpaid.